The key-transfer screen misbehaves when it is opened again in the same process. It can start out as if a scan had already finished, so its tabs try to show a list that has not been loaded yet. Its tabs also depend on the shared icon cache, which this screen never sets up or frees the way the file browser does. Each visit should start clean and show its tabs correctly.

In onCreate, FilekeytransferMainActivity acquires AppState.FileBrowserHolder, builds the fragments array, and in onDestroy it releases the holder and unregisters the mount receiver. ScanConstants.keyTransferState is a process-wide static. If an earlier run left it at KEYTRANSFER_STATE_SCAN_END, a new screen's fragments see that state before this screen has scanned anything. The base fragment then calls refresh with no items. I will reset the state to KEYTRANSFER_STATE_IDLE early in onCreate, before the fragments exist, so every new screen starts idle. I am also making the fragment call loadItems when items is null after the scan ends, so a tab first shown late still fills in. The tab icons come from BitmapCache, which this activity never initialises, so I will call BitmapCache.init(this) in onCreate and BitmapCache.release() in onDestroy. That pairs them with the holder, as the browser does.

Resetting in onCreate is simpler than trying to clear the state when the screen goes away. Teardown might not run, and any leftover state would then carry over. A test should launch the activity through Robolectric and wait for KEYTRANSFER_STATE_SCAN_END. It should then check that each pager page lists the expected large files by kind, and that transfer moves the selected files to the card.